The main-screen runner waits for the library to load by running the main looper a fixed number of times with short sleeps. On a slow machine the tabs may not exist yet when it dumps the screen. It should wait until the main screen is actually built, so its output is reliable.

Right now the runner calls shadowOf(Looper.getMainLooper()).idle() 200 times with a 25 ms sleep between each. That is a fixed budget of about five seconds. The database loads on its own thread, and when it finishes it posts the tab build to the main looper. If the load takes longer than the budget, the decor view gets printed before the tabs exist. On a fast machine the same loop just wastes time. Some of the other tests have the same problem and are moving to the shared LibraryJobsTest.waitFor polling helper, so I'll use it here too instead of keeping a private loop with a larger count.

The readiness signal is getMenuController() returning non-null, which is the same condition the other tests use. That requires casting the activity to MainActivity. After the condition holds I run LibraryJobsTest.idle() once more, so that work queued right after the controller appears (probably the tab layout) gets drained before the dump. Once no other call in this file uses Looper, its import can be dropped; that still needs a check. waitFor gives up quietly after its limit, so a load that never finishes would produce a partial dump rather than a clear failure.